The BLE scanner picks between the newer scanner API and the legacy startLeScan/stopLeScan path by comparing the SDK level with a bare 21. A reader has to recognise that number as Lollipop. The check should state its intent by name, the way the rest of the project's version checks are being made to read.

Right now startScan and stopScan in BleDevicesScanner check android.os.Build.VERSION.SDK_INT >= 21. On 21 and above they call getBluetoothLeScanner().startScan or stopScan with bleScanCallback.getScanCallback(). Below 21 they use the adapter's startLeScan and stopLeScan with getLeScanCallback(). The behaviour is right. The literal 21 is the only issue: it hides that the boundary is the Lollipop API level. BleScanCallback.onCreate and BleManager.setMTU use the same magic number, and I'm switching those to the named constant too, so all the sites stay consistent.

I'm using android.os.Build.VERSION_CODES.LOLLIPOP with the fully qualified name. This file already writes android.os.Build.VERSION.SDK_INT, so I don't need a new Build import. VERSION_CODES.LOLLIPOP is 21, so the >= comparison and both branches behave exactly as before. The key point is that scanner and callback must agree on the threshold. BleScanCallback creates only one of the two callbacks depending on API level, so a mismatch would hand over a callback that was never created. Nothing new needs testing beyond checking that scanning still starts and stops on devices on either side of Lollipop.